The course finder list currently expects group-course and private-coach items to arrive wrapped in merged bean types. The data the finder now receives uses the course card date beans and the coach detail beans directly. As a result, those rows would not be recognised by type, or the binding cast would fail. The adapter should recognise and bind these item types so that group courses and coaches show up in the finder list again.

Right now `CourseFinderAdapter.getItemViewType` checks each item with `is`. It maps `CourseMergeBean` to `TYPE_GROUP_COURSE` and `CoachMergeBean` to `TYPE_PRIVATE_COACH`. `onBindViewHolder` then casts the item to the same merge types before calling `FinderGroupCourseHolder.onBindView` and `FinderCoachHolder.onBindView`. If the list is now filled with `CourseCardDateBean` and `CoachDetailData` instead, the type checks fall through to whatever comes after the `CampCardBean` branch. The casts also would not match. So the adapter has to key on the new bean classes in both places, and the imports change to match.

I'm keeping the existing structure: a type check per bean class, then a cast in bind. It is simple, and each holder already owns one bean type. I'm not adding an adapter-side wrapper or mapping layer. The point is to stop merging, so reintroducing a wrapper would defeat it.

Some other pieces have to line up too, and I still need to check them. The holders' `onBindView` signatures must take the new types, or this won't compile. Whatever builds `dataList`, probably in the fragment or view model, must put the new beans in. Any leftover code that produces the merge beans should be checked.

A test should populate `dataList` with one of each bean. It should assert that `getItemViewType` returns the group-course and coach types for the new classes, and that binding doesn't throw a `ClassCastException`.